In the error book, picking a paper type only reloads the papers of the subject already in view. The subject tabs are not refreshed for that type, so errors recorded under another subject, such as 工商管理, cannot be reached. Picking a type should rebuild that type's subject tabs and show the papers of the first tab.

Today `onLanMuSelected` compares the chosen type with `paperType`. When they differ it stores the type, updates `activityCollectionTestTv`, and calls `errorPresenter.loadErrorSubjects(69, ZYErrorSubjectActivity.this.lanMuId, paperType)`. That request reuses whatever outer `lanMuId` is already set, so the subject tabs for the new type are never fetched. The shadowing parameter also makes this easy to get wrong. I keep the inequality guard, so picking the same type again still sends nothing, and I send the request through `requestLanMu()` instead. It loads the type's subject tabs, and the first tab then loads its papers. That fixes the tabs and the first subject together, which is better than patching in another direct paper call. How `requestLanMu` builds the tabs, and whether tab selection sets `lanMuId`, still needs a look.

The collection screen has the same flaw and gets the same kind of routing, through `requestCollectionData()`. It also needs a tab listener and must make its tab layout visible. The error book test should check three things: `error_tab_layout_ll` is visible, tab 1 reads 工商管理, and selecting tab 1 shows exactly one row, "2023年工商管理真题". That last check should hold even after the delete flow runs.